In the synced-contacts list, rows sometimes show the wrong person's avatar when scrolling: users without an icon, or contacts who aren't registered, can end up with another user's picture. Unregistered rows may also still respond to taps meant for a registered user. Each row should show its own state.

The adapter recycles row views. For registered users with an icon it starts a Glide load into user_icon. For registered users without an icon, and for the non-registered branch, it calls setImageResource with person_default_icon directly. Glide does not know about that direct call. So a Glide request still pending from the row's previous position can finish afterwards and overwrite the default with someone else's avatar. Loading the default drawable through Glide.with(context).load(...).into(user_icon) goes through the same target. Glide then cancels any earlier request on that view, and the image always matches the current model. Calling Glide.clear before setImageResource would also work. Using Glide for every case keeps all three paths the same.

The same recycling problem probably affects rl_layout. Its click listener is most likely set in the registered branch, so a recycled view keeps it when it is reused for an unregistered contact. Setting the listener to null in that branch removes the stale tap target. A test should scroll a list that mixes registered users with icons, registered users without icons and unregistered contacts, with slow image loads. It should check that rows without an icon end up on the default avatar, and that unregistered rows ignore taps.